The favourite-words test in the settings tests is flaky. MineActivity fetches the favourites list once in onCreate and again in onResume. The test can see two rows, or start tapping, while the second fetch is still in flight. That late answer then replaces the adapter under the test. The test should only inspect or tap the list once both fetches have landed, so it passes reliably.

Right now the test calls setup() on the activity controller, which runs create, start, resume and visible in one go. It then waits until the list is visible and has two children. Because MineActivity probably requests favourites in both onCreate and onResume, that condition can be met by the first response alone. The second response arrives later and swaps in a new adapter, so the row views the test reads or clicks can be replaced mid-test. Adding a sleep or a longer wait wouldn't make this deterministic.

Instead I drive the lifecycle in two steps. First I call create() only and wait for the list to get an adapter, then remember that adapter as the one from onCreate. Next I call start().postCreate(null).resume().visible() and wait until the adapter differs from the remembered one and the list has two children. That way the onResume fetch has definitely been applied before any tap. The visibility check becomes an explicit assertEquals on View.VISIBLE after the wait. The no_favourites GONE check and the title assertions stay as they are. The ListAdapter import is needed. This relies on each fetch setting a fresh adapter rather than reusing one, which I should confirm in MineActivity.